The onboarding fragments still type their content padding and build their modifiers through opaque helpers (q1_2, e_2.x(e2_2.c, …)). They also pass callbacks under names that no longer match the onboarding views' parameters. The fragments should read as ordinary Compose code: real padding and modifier types, and callback arguments named the way the views now expect them. That keeps the screens compiling and readable.

Right now InterestedActivityTypesFragment overrides Composable with a contentPadding typed as q1_2. It builds the modifier with e_2.x(e2_2.c, contentPadding), which is unclear, though from its use it presumably applies padding to an empty modifier. It passes navigateToFragment and navigateToDownloadNearbyMap to InterestedActivityTypesView. The views' parameters are probably being renamed to pushFragment and goBack, so the call has to follow. I'll type the override with PaddingValues and use Modifier.padding(contentPadding), which is the plain form of the same intent. The behaviour stays the same: both callbacks still use safe calls on fragmentNavigation, and the back callback still pops to DownloadNearbyMapFragment::class rather than pushing a screen.

The same conversion applies across the other onboarding fragments: IntroStoryCarousel, OnboardingPricing, Permission and OnboardingFinish. The base ComposableBaseFragment signature presumably needs to take PaddingValues too, or the overrides won't match; that still needs a look. A check should confirm each view still receives padding equal to contentPadding. It should also confirm the back action here still lands on DownloadNearbyMapFragment and that nothing happens while fragmentNavigation is null.